The touch handler that lets users drag frames around is hard to read and risky to edit. It switches on raw action numbers and needs a comment to explain them. The move branch shuffles the same value through several temporary variables. The log line is built by hand with a StringBuilder. I want this handler cleaned up so that the next person can follow it at a glance. Dragging, frame selection and release must behave exactly as they do today.

Right now onTouch switches on getActionMasked() against the literals 0, 1 and 6. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP. ACTION_MOVE already uses the named constant, so the switch is inconsistent. In the move branch, transX is computed as x minus posY and copied into f. Then transX is reassigned to y minus posX and copied into transY. Finally postTranslate receives f and transY. The result is correct, but reusing transX for the second axis makes it look like the horizontal delta gets overwritten.

I'll switch on the MotionEvent constants and drop the explanatory comment, since the names say the same thing. I'll compute transX and transY once each and pass them straight to postTranslate. The logged "x and y" message becomes plain string concatenation, which gives the same text. I'm leaving the field names alone. posY holds the last x and posX holds the last y, which is unclear naming, and renaming those fields probably touches other code that reads them, so that needs a separate look. Their assignment order stays exactly as it is, so the incremental-move logic doesn't change.

Nothing else has to change, because the constants have the values the literals had. A test should check four things. Pressing on a frame selects it. Dragging translates that frame's matrix by the finger's delta on each move. Lifting the main finger or a secondary finger resets offset to 0. A second move is still incremental from the previous point rather than from the start.